The validation exception that dialogs and panels throw for rejected input is named ValidationException3. The name says nothing about what it means and is easy to confuse with other types. It should carry a descriptive name throughout the codebase so that throw sites, catch sites and docs read clearly. Behaviour stays unchanged.

In SshAuthenticationPanel, applyToAuthentication declares ValidationException3. It throws one when userField.getNonEmptyText() returns null, and another when the private key file from localFolderField is null or does not exist. In each case the exception carries the offending field and a message from SshHostStrings. The type's name is opaque, and it is used very widely: validate() on many dialogs, ValueWriter.write, Fetchable.fetch, ValueEditor.convertValue, and catch blocks in ConfigurablePanel, CommitMessagePanel and LayoutSwitchAction. I am renaming it to InvalidInputException everywhere rather than adding a subclass or alias, because keeping two names would leave half the code on the old one.

In this file only the type changes. The ordering stays as it is: the login name is stored before the key file is checked, so a missing key still leaves the new login in settings. The constructor still takes a component and a message. Javadoc that mentions the old name also needs updating. Because this is a rename, the compiler catches any missed site in code, though not in Javadoc text. Existing tests should only need the new type in catch or assertion clauses. One test should still confirm that an empty user field throws with userField as the target.